Gyro modules, the ones advertising a name beginning with "WT", connect but do nothing useful. The device list does not open the gyro screen for them, and the gyro part of the incoming-data analysis is empty. Live readings, the version reply, the configuration, the install direction and set-command acks therefore never reach the UI. Received data should be split into valid frames, with corrupt or partial input tolerated, and each frame passed on to the screen so the gyro can be read and configured. The vertical/horizontal direction choice should also follow the app's string resources rather than fixed text.

Today the gyro slot in the analysis helper is only a comment. Hex text from a WT device accumulates in `buffer` and is never consumed or dispatched. I gate the parsing on the currently selected device from `DemoApplication`: its `MACAddress` must equal `mac` and its `devName` must start with "WT". That way other modules' buffers are left alone. The list activity also needs to route WT names to `TuoluoyiActivity`, passing the device name and firmware version.

The frame is FAFB, a length byte that counts command through sum, the command, the data, the sum and then FCFD. In hex characters that makes 6 + length×2 + 4. I search for "FAFB" only at even offsets so I never sync onto a nibble boundary. If no header is found I keep just the last two characters, because they could be the first half of a split header. When the buffer is too short for the header or for the declared size, I wait for more input. A candidate fails if it is shorter than 14 characters, lacks the FCFD tail, or has a checksum that differs from the low byte of command plus data. In that case I drop only the four header characters and rescan, so a false header does not swallow a real frame behind it.

Dispatch is by command: 61, 71, 19 and 14 each get their own broadcast, and 00 or 11–1F count as an ack. The ranges are matched as uppercase hex strings, and 14 and 19 are checked before the range. Unknown commands are discarded. Each broadcast is restricted to our package, with the frame stored under the action name. Tests should cover split frames, two frames in one chunk, a bad checksum followed by a good frame, odd-aligned FAFB, and an unknown command. The direction dialog now reports resource strings, so its receiver probably needs to compare against the same resources.